In ShareHelper, the method that builds the "save to gallery" share dialog puts the result of ShareDialog.create into a local variable only to return it on the next statement. That is needless noise. The method should return the created dialog directly, with exactly the same behavior and the same share target.

The method sets the save button to SaveState.SAVE and sets the label to the save_to_gallery string. It then calls ShareDialog.create with a single "save" ShareTarget whose ShareCompletionListener handles the first-tap and later-tap logic. The result is stored in a local named dialog and returned straight after. Nothing reads or changes that local in between, so it adds nothing. Returning the create call directly is the smallest cleanup: the arguments, the anonymous listener, uriList, title, text and mediaType all stay exactly as they are.

I'm not pulling the listener out into a named class, and I'm not reworking the setup calls. That would grow a trivial tidy-up into a real refactor. Because the return type and value are unchanged, callers need no changes. A test only needs to confirm that the method still returns the dialog from ShareDialog.create and that the "save" target still behaves the same on the first and later taps.